Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example casting to Toolbar, TextView, RecyclerView, FloatingActionButton or ImageView. This includes lookups on dialogs and on custom tab views. The casts add noise, draw lint warnings for redundant casts, and clutter onCreate. The wanted outcome is that these lookups read cleanly without the redundant casts, and that the screens behave exactly as they do now.

In this activity's onCreate, the toolbar, the addPortfolio button, the statusPortfolio text and the portfolioRV list are each fetched through findViewById with an explicit cast. So is the fullImage view inside the dialog returned by DialogsUtil.showFullImageDialog. Because findViewById is generic in the support libraries the project compiles against, the target type is inferred from the assignment and the casts do nothing. I drop them and leave the surrounding logic untouched, including the Glide loading and the adapter callback.

The one place inference needs care is where the lookup result is not assigned directly, since no assignment target means nothing to infer from. Every lookup here is assigned to a typed local or field, so that concern does not arise. The same cleanup goes through the other activities for consistency, including chained dialog lookups and tab custom views. Each of those is also assigned straight to a typed variable. No new behaviour needs testing. A successful build is the check, along with confirming the redundant-cast warnings are gone, and probably a quick run to see that the portfolio screen and the full-image dialog still open.